The view-binding base classes take their binding component as a parameter typed `androidx.databinding.e_2`. That name says nothing to someone reading or writing a binding. Constructors such as the video-preview, progress-card and profile bindings, and their subclasses, should use the readable data-binding component type that callers expect, `DataBindingComponent`. The rename has to land everywhere at once. If any constructor or super call still names the old type, the build fails or the chain breaks, and the view wiring must not change.

Right now `AbstractVideoPreviewBinding` imports `androidx.databinding.e_2` and declares its first constructor parameter with that type. It then passes the value straight to `super(7, root, bindingComponent)` on `o_2`. Other bindings do the same: `AbstractProgressCardBinding`, `ProfileLayoutBinding` and its Impl, `ProfileStatsBindingImpl2`, and `LiveRoomPreviewBinding`, which casts `null` to `e_2` in its super call. The parameter is only forwarded, so its type matters for naming and for overload resolution, not for behaviour.

I am swapping the import and the parameter type to `androidx.databinding.DataBindingComponent` in each constructor and leaving the other parameters exactly as they are. The comments already warn that same-typed views are matched only by position. Touching the order would silently point fields at the wrong views, so every other parameter stays put. I am not keeping an overload that still takes the old type. That would invite mixed usage, and subclasses pass the value through unchanged, so one type across the chain is cleaner. The explicit `(…)null` cast in `LiveRoomPreviewBinding` must use the new type as well. Otherwise it no longer matches the constructor.

I still need to check two things. First, that `o_2`'s constructor accepts `DataBindingComponent` in its third position. Second, that every other subclass or factory creating these bindings is updated, since a missed one is a compile error rather than a runtime surprise. A test should inflate a live-room preview and a profile layout and assert that fields like `coverImage`, `frame` and `joinButton` still resolve to the same views as before.